Crash reports from the app currently go to Bugly's default server. They should go to whatever crash-report server the app manifest specifies, so each build can direct its reports to the right place. The server address should not be hard-coded in Java.

Right now MyApplication.init() only turns on the map SDKs. It sets the AMap privacy flags through MapsInitializer and the Baidu flag through SDKInitializer, and it runs once the user has agreed to the privacy policy. Nothing in it tells Bugly's CrashReport where to send reports, so the SDK uses its built-in default. I want the server address to come from a manifest meta-data entry named BUGLY_SERVER_URL. That way it can vary per build without a code change. PublicUtil.metadata already reads manifest meta-data, so I'll reuse it rather than write a new PackageManager lookup.

The call has to run at the start of init(), before anything that might initialise Bugly. Setting a server URL after the SDK starts probably has no effect. I still need to check where Bugly is initialised in the project. I also need to check what metadata returns when the key is missing, probably null, and whether setServerUrl accepts that. The manifest entry itself may also still need adding. A test should confirm that the URL CrashReport receives equals the manifest value.